On the vote participants list, if loading a later page fails, the list skips that page for good. The next scroll asks for the page after it. A network error, a null body or an error code should leave the list able to fetch the missing page on the next scroll, so no entries are lost.

The scroll listener probably increments pageCurrent before it calls the loader, and the loader takes the page number as pageCurrents. In onResponse, the spinner and isrefresh are reset for any response, but pageCurrent is left at the new value even when nothing arrived. onFailure only shows the error toast and stops refreshing. So a failed page two means the next scroll asks for page three. I could delay the increment until success, but it happens in the scroll handler. Rolling pageCurrent back to pageCurrents - 1 inside the callbacks keeps the change local. The sibling list screens get the same rule.

Here a page counts as missing if bean is null, getCode() is not "1", or getData() is null. Page 1 is never rolled back, so a failed refresh leaves the counter alone. A test should fail page two once, scroll again, and check that page two is the one requested.